Opening an attendee's detail screen with chat pre-selected clicks the chat button every time the view is recreated, for example after rotation or returning from the back stack. Each time it also reloads the detail. The automatic chat click should happen only once per request.

At present the chatClicked flag triggers the chat click and a call to loadDetail. This code runs from applyTheme during onCreateView, and nothing ever resets the flag. Every time the view is rebuilt, the same true value is read again and the chat action fires again. It also tracks an analytics click with CATEGORY_ATTENDEE_CHAT each time. The value probably comes from the fragment arguments under ARG_CHAT_CLICKED. So clearing only the field is not enough: if the fragment instance is recreated, it would read true from the arguments again.

I'll set chatClicked to false and also put false into arguments for ARG_CHAT_CLICKED as soon as the branch is taken, before the tracking and click. Because arguments may be null, I use a safe call. I still need to check where chatClicked is first read, so that nothing re-derives it later. A test should confirm that recreating the view after one automatic click triggers neither another loadDetail nor another analytics event, and that a manual click on bottomBorder still works.